The entity classes, starting with UserEntity and going on to Bonus, Exit and Debris, refer to libGDX and Box2D types through short, unclear names such as b_2, am, an, ap, al, q, r and s. Signatures like drawSprite(am, q, int, ViewBounds) or UserEntity(World, Level, al, float, float, b_2, b_2) tell a reader nothing, and every change means working out which type is meant. I want these classes to use the library's real public type names (colour, sprite batch, texture atlas, vector and so on). Behaviour must stay exactly the same. This is about readability and safer maintenance.

UserEntity today imports com.badlogic.gdx.graphics.b_2, g2d.am, an, ap and au, glutils.q, r and s, and com.badlogic.gdx.math.al. It uses them everywhere. The trail is an ArrayList<al>. The colours are b_2. loadFrames takes an `an` atlas and fills an ap[] array for an a_2 animation. getFrame returns au. The drawable callbacks take r, am and q. The debug logging goes through com.badlogic.gdx.h.a.c. The logic is fine. The problem is that none of these names says what it is, so reading the gravity step or the pickup drawing means first decoding each type from how it is used.

Usage tells me what each name maps to. b_2 has a static white-like constant and a copy method, so it is Color. al has d/e fields for x/y and a rotate call, so it is Vector2. an hands out regions by name, so it is TextureAtlas. Its ap regions are TextureAtlas.AtlasRegion. au is the frame type, TextureRegion. a_2 is Animation. am is SpriteBatch, q is ShaderProgram and r is ShapeRenderer. s carries the Line constant, so it is ShapeRenderer.ShapeType. com.badlogic.gdx.h is Gdx. In the sibling classes, l and e in the pre-solve and post-solve callbacks are Manifold and ContactImpulse, and com.badlogic.gdx.utils.h is Disposable. I swap each one for its real name, including the nested-type forms for AtlasRegion and ShapeType.

I keep the scope to type names only. Member calls such as atlas.a("entity-" + i), walkAnimation.a(animTime, true), body.b(), renderer.a(...), batch.a(...) and Gdx.a.c(...) stay as they are. Renaming those is a separate and much riskier job, and mixing it in would make this change hard to check. The walkAnimation field stays fully qualified, only pointing at Animation now. The constructor call can use the imported Animation directly. That leaves the field form a little redundant, but it is harmless.

There are edge cases to watch. The nested types need the outer class qualifier, and I have to make sure nothing else in the file collides with the new simple names. The Box2D imports Body, Contact, Fixture and World already use readable names, so they stay. I also need to check that no odd name is shared by two different types across files, and I should map each one per use, not by a global find-and-replace.

This cannot stop at one file. UserEntity overrides drawDebug, drawShape, drawSprite and drawSpriteScreen from DebugDrawable, ShapeDrawable and SpriteDrawable. Those interfaces probably declare the same short types, so they have to be updated together with every implementor, or the overrides stop matching. The same goes for the CollisionListener callbacks that Exit and Bonus implement, and for SpeechBubble.loadAtlas, PickupOrbit.drawSprite, Level.getGravity, the effects service's spawnTail, and whoever calls the UserEntity constructor with a Color. Each of these still needs a look so the whole project moves to the readable names at once.

A build is the main check. Overrides and call sites either line up or fail to compile. Beyond that, a test should confirm there is no behaviour change. loadFrames still builds a four-frame animation at 0.12 s per frame. getFrame loops. drawSprite resets the batch colour after the pickups. Gravity is still applied from gravityField in the ACTIVE state. The debug trail log output should stay the same.